The class that builds the cloud request for upgrading GPRS device firmware is named EspTouchDeviceListener, even though it is an HTTP request to device/gprsUpgrade and has nothing to do with EspTouch or listening. The misleading name makes DeviceManager's remote-upgrade path hard to read and easy to confuse with LAN provisioning code. It should carry a name that says what it does, with no change in behaviour.

In DeviceManager, the remote firmware-upgrade path builds an EspTouchDeviceListener from the mac, UserManager.getUid() and moduleType. It then checks DeviceStateManager for a remote-online state and calls onFail with "设备不在线" if the device is not online. That class extends BaseRequest, targets device/gprsUpgrade and puts uid and token. Its own doc comment already describes it as the GPRS upgrade over cloud HTTP, so the name is the only wrong part. I'm renaming it to GprsFirmwareUpgradeRequest, which sits alongside DeviceFirmwareUpgradeRequest in the protocol package. I'm not folding it into that class, because the GPRS path has different transport and preconditions.

This is purely a rename. The constructor signature, the endpoint and the order of building the request before the state check all stay the same. In DeviceManager only the import and the local declaration change. Other references to the old name still need a search so the build keeps compiling. A test should pin that the request still targets device/gprsUpgrade with the same parameters.